Custom views like AddAndSubView read their XML attributes by hard-coded positions (0 to 5). If the styleable's attributes are reordered, or new ones are added, the views silently pick up the wrong values. The views should read each attribute by its own identity, so that changes to the styleable cannot misassign settings such as maxNum, step or longClickSpeed.

AddAndSubView's constructor obtains a TypedArray for R.styleable.AddAndSubView and then calls getInt and getBoolean with literal indices 0 through 5. A comment warns that the styleable's declaration order must match. That coupling is fragile. The indices inside a declare-styleable are assigned by the resource tooling, probably in alphabetical order rather than declaration order, so the warning may not even hold. Any added attribute could shift every read. The generated R.styleable.AddAndSubView_* constants already give the correct index for each attribute, so I'll use them and drop the ordering comment. The defaults stay the same: Integer.MAX_VALUE for maxNum, 0 for minNum, 1 for step, false for hasLimitless, true for btnLongClickable, and 200 ms for longClickSpeed.

MainTabNameTextView and MainTabIconImageView use the same literal-index pattern, so they get the same treatment. The conditional reads guarded by noSelectedColor and noSelectedIcon stay as they are. Other custom views using this pattern still need a look. A test should inflate each view from XML with every attribute set to a non-default value and assert that each field gets its own value.